The sales tests each open their screens by wrapping a sales-only helper that builds the launch intent inside RunApp.open, and they fetch the database through that same sales fixture. This duplicates test plumbing that a shared shop-data helper could provide. Sales tests should open windows and reach the database through one common helper, so every test suite launches screens the same way.

Today SalesTemplateTest opens SalesMultiselectionActivity with RunApp.open(SalesFixture.window("1208", ...)), and it gets its SQLiteDatabase from SalesFixture.db() to reorder template rows. The sales tests already use ShopData from the purchases package for other things, such as ShopData.pickRow in QuickSaleTest. So the window-opening and database access in SalesFixture probably duplicate plumbing that belongs in ShopData. I want a single ShopData.openWindow(windowId, activityClass) that builds the intent for the given window id and runs the activity. I also want ShopData.db() for direct writes. Then the same call works from purchases and from sales.

This file needs the ShopData import. The other callers need the same swap: OrderSmsTest, SalesRulesTest, SalesOrderTest, SalesCreateTest, QuickSaleTest and PreorderTest. That includes the 1209, 1218, 1239 and 1254 windows, not only 1208. Once nothing calls SalesFixture.window or SalesFixture.db, those can probably go, but I should check for remaining users first. The test bodies themselves shouldn't change. Passing tests would show that openWindow returns a running activity of the requested type, as RunApp.open did. They would also show that ShopData.db() hands back a writable database the test may close.